The base view holder used by the factory-driven list adapter is named ItemViewHolder2. The name says nothing about what the class is for, and the "2" suffix hints at a second copy of some other holder. Please give it a name that ties it to the factory list adapter, so readers can tell which adapter the holder belongs with.

Today FactoryListAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder2<T>. Its onCreateViewHolder hands off to ViewHolderFactory.createViewHolder. Its onBindViewHolder maps the adapter position through factory.getPosition and then calls bindView on the holder. The only problem is the name. ItemViewHolder2 is an abstract base that supplies context, appContext and resources, and it exists only to serve this adapter and its factory. A name like FactoryListViewHolder says that directly. I prefer a plain rename to adding a type alias, because an alias would keep the unclear name alive. Behaviour does not change at all.

The rename reaches every place the type is mentioned. That includes the class itself, ViewHolderFactory's abstract createViewHolder return type, and this adapter's generic parameter along with its two overrides. It also includes every factory subclass (DeviceStyleAdapter, HandOnAdapter, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter), the anonymous factory in PostAllCommentActivity, and their imports. I still need to look at the fragments' inner holder classes, which probably extend the old name too. FactoryListAdapterTest should keep compiling against the new name and still check that binding adapter position 1 shows "5s".